The file browser dialog is hard to read and review. Its Back-key handler compares the key code and action against bare numbers (4 and 1). The media filters ask the metadata retriever for keys 17 and 16 with no names attached. The scan results sit in flags called z. The scan task and fragment constructors take parameters named i, file, fileArr and scanTask. Anyone checking the image, video or audio filtering has to look these numbers up. The code should say what it means without any change in behaviour, so future fixes to filtering or Back navigation are less error-prone.

The browser dialog installs an OnKeyListener that only acts when the key code is 4 and the event action is 1, meaning the release of Back. The comment there already explains that handling the press as well would go up two levels per tap. The listing code then filters files by mode. Images are kept if a bounds-only BitmapFactory decode reports outWidth greater than 2. Videos are kept if the retriever's metadata key 17 equals "yes". Audio files need key 16 to be "yes" and key 17 not to be. Every one of these results goes into a local called z, and the comments have to restate the numbers to make sense of them.

Nothing here is broken, but the meaning lives in magic numbers and throwaway names. I want to swap the literals for the framework constants they stand for: KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_UP, MediaMetadataRetriever.METADATA_KEY_HAS_VIDEO and METADATA_KEY_HAS_AUDIO. Those constants carry exactly these values, so the compiled comparisons are the same. I'll rename the flags to isImage, hasVideo and isAudio. The comments can then speak of "the has-video key" rather than "key 17". Adding my own local constants would be the other route, but that just duplicates the platform definitions and keeps the reader guessing whether they match.

There is one small simplification in the image branch. It builds a second File from file.getPath() only to call getPath() on it again. Passing file.getPath() straight to decodeFile gives the same path string, so dropping file2 changes nothing observable. Decoding failures still leave outWidth at its default, and the options are still bounds-only. Both catch blocks, for Exception and OutOfMemoryError, still set the flag to false. In the video branch the flag starts false and stays false if the retriever throws. That matters because release() is skipped on that path, and I'm deliberately not touching it here; this is a rename pass only.

The constructors get the same treatment. ScanTask now takes dir, files and progress, and assigns them through this. so the parameters can share the field names without shadowing bugs. FileBrowserFragment takes viewMode and assigns this.viewMode. The care needed is that every assignment goes to the field and not back to the parameter. Writing "viewMode = viewMode" would silently leave the field at its default. Callers pass positional arguments, so they don't need changes.

Related cleanups in the same spirit touch neighbouring code. ItemClickListener's onItemClick parameters become position and id, with row 0 still meaning the current folder. MediaFileDialog's left icon field gets a descriptive name, and every use of it moves with the rename: the Back handler's performClick, the findViewById assignment and the two setImageResource calls. In VideoDialogFragment, a stale comment about getAdSize being called on a null AppSettings reference goes away. I should check that no other class reads the old MediaFileDialog field name before renaming it.

For verification, behaviour should be identical, so tests should pin the existing rules. Back release at a non-root folder goes up exactly one level, and the press alone does nothing. The image list includes a real image and excludes a non-image file. The video list includes a file reporting has-video "yes". The audio list includes audio-only files and excludes files where both the has-audio and has-video keys are "yes". A constructed FileBrowserFragment should keep the viewMode it was given, and a constructed ScanTask should keep its dir, files and progress.